This work-art activity doesn't build against the project's real libraries. Its imports point at scattered packages such as refresh.RefreshLayout2, scheduling.BackgroundSchedulers, uischeduling.MainThreadSchedulers and utils.*. Its AlertDialog builders call short methods with unclear names: p, d and a. The sibling current-process activities have the same problem, each with its own variant of those packages. I want the screen to compile against the real RxJava 3, RxAndroid and SmartRefresh APIs, the shared CollectionUtils, rx.RxSchedulers and the screen utilities. Export, refresh, edit dialog, upload dialog and status polling should all behave as they do now.

Today the activity builds its export JSON with Observable.create(this::emitWorkArtJson). That pipeline subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The status poll is an Observable.interval(5, 5, SECONDS) that subscribes on the same background helper. The pull-to-refresh callback takes a RefreshLayout2. The sibling activities use the same pattern, but their helpers come from other packages (mainthread.MainSchedulers, background.BackgroundSchedulers, rx.CollectionUtils) and have other method names. So these are probably not real project classes, and the files won't resolve until they point at the libraries the project actually ships.

My fix is to change the references, not the behaviour. Background work goes to Schedulers.io() and results come back through AndroidSchedulers.mainThread(). The refresh callback takes SmartRefresh's com.scwang.smart.refresh.layout.api.RefreshLayout, which GSmartRefreshLayout probably hands to its listener; I still need to check that onRefresh's method reference still fits the listener type. CollectionUtils comes from com.belnoria.xiaozhuge.common.utils. RxSchedulers moves from utils to rx, and ScreenUtils and ScreenUtils2 move to the screen package. I could write one shared scheduler wrapper so every activity keeps a single call site, and the scattered helpers almost invite that. But it would just add another indirection like the ones causing the problem, so I'll call the library schedulers directly.

The dialog builders are the odd part. The calls .p(view), .d(true) and .a() have unclear names. From how they are used, they match setView, setCancelable(true) and create(), so I'll spell those out. I'll keep the same call order in each place: the edit dialog sets the view first, and the upload dialog sets cancelable first. The dismiss listener, cancel and ok handlers stay attached exactly as they are now. The upload dialog stays cancelable, so a user can still dismiss it, and onUploadDismissed still has to run.

A few details need care. The export error still goes to onExportError, which shows a normal toast with the throwable's message. In the poll, an error is still logged through LogUtils::logExceptionDefault and still ends the interval, and stopPolling still disposes pollDisposable. I only swap the subscribeOn scheduler and leave the interval itself alone. Every sibling activity (GF_CurWorkArtActivity, GF_KqCurWorkArtActivity, GF_CFYCurWorkArtActivity, and probably others) needs the same treatment so the project compiles as a whole. In GF_CurWorkArtActivity, ToastUtils.showToast also becomes showNormalToast to match this file.

For tests, I'd pin down four things. The export subscriber must receive the JSON on the main thread, and a failure in emitWorkArtJson must reach onExportError. A refresh must trigger loadCurrentProcess. Both dialogs must be cancelable and show the inflated view. The poll must first tick after five seconds, and dispose must stop it.